The product screens still read the photo payload and the package multiplier through the old field names, but the data models now expose them as the photo's data and the package's factor. Until the screens follow, this code no longer lines up with the models, so product photos and the "× n" package text cannot be shown. The screens should read the renamed fields and behave exactly as before. A blank photo still shows no photo, and a package with a non-positive factor still shows an empty value.

In ScreenComponents, the photo block treats a null PhotoDto or a blank base64 string as no photo. Otherwise it remembers the decoded bitmap keyed on that string via composer.changed, and decodes it with Base64.decode using flag 0 and then BitmapFactory.decodeByteArray. The packages section writes "× " plus formatQuantity(quantity) when the quantity is above 0.0, and an empty string otherwise. The models probably now call these values getData() and getFactor(). The screens that use BoxDraft and DocDraft are being moved to the new names (isAccepted/isPending, getKind, getId, getMessage) at the same time, so this is one rename across the model layer.

I'm only changing which accessor each read uses. I'm not adding compatibility getters on the DTOs, because that would leave two names for the same value. All three photo reads have to move together: the blank check, the remember key and the decode argument. If any one stays on the old name, the cache key could drift from the value being decoded. The comments still talk about the "base64 string", which is still an accurate description of the content. The > 0.0 check on the package value stays as it is, so zero and negative factors still show an empty value.

Tests should cover four cases. A blank photo data string shows no photo and never reaches the decoder. Valid data decodes once and is reused across recompositions with the same string. Malformed data ends with no photo and no crash. A package with factor 2 shows "× " followed by the formatted value, while factor 0 shows nothing. Other callers of the old accessors still need a search.